The photo fragments disagree on how they report their section: some override a section-tag getter, others override a mosaic-context getter or property, and the constants use mixed naming. The privacy photo screen should report its section the same way as the rest, so that base-class lookups and its delete-logging label stay correct.

Today PrivacyPhotoFragment overrides getSectionTag() and returns SectionType.PRIVACY typed as SectionTag. In deleteCheckedAssets it reads this.sectionTag.label for the Monitor "secretDecrypt" event, after calling super. AbstractPhotosFragment exposes the section through getMosaicContext(), now typed as MosaicContext. Siblings like TypePhotoFragment, MomentDetailFragment and NoBackupPhotosFragment are moving to that same override with lower-camel constants (SectionType.privacy alongside video, moment, noBackup). So the privacy fragment should override getMosaicContext() and return SectionType.privacy. Leaving the old getSectionTag override would probably either fail to compile once SectionTag goes away or be ignored by the base class. The import switches from SectionTag to MosaicContext.

For the log call I read the label straight from getMosaicContext() and stop using the sectionTag property accessor. That way the label is the same value the base class sees. A test should check two things: the fragment reports the privacy context, and deleting checked assets logs "secretDecrypt" with that context's label. It also needs a look whether anything else in CommonPhotosFragment still calls getSectionTag.